When I rename a project, the passwords already loaded in the main password list don't all pick up the new project name. Some keep the old name, and the rename can touch the wrong entry. Every password that belongs to the renamed project should show the new name, so the list stays consistent without a reload.

After a successful edit, the code updates the cached password list only when `Constantes.items_password` is non-null. It does this through `p.FindIdPassword(Constantes.idDetall)`, which takes the single index that function returns and renames that entry's project. Here `idDetall` holds the project id, so the lookup probably searches password ids for a project id. That either lands on an unrelated password or fails to find a match. Even a correct match would rename only one entry, while a project usually has many passwords, each carrying its own project copy.

I'll walk the whole `items_password` list and set the name on every entry whose `getProject().getId()` equals `idDetall`. Passwords from other projects are left alone. I should confirm the id type compares correctly with `==`, and that `getProject()` is never null for loaded entries. I also need to check that `idDetall` still holds the project id at this point, because the project detail screen reassigns it when a password is opened. A test should rename a project that has several loaded passwords and check that each of those rows shows the new project name while other rows keep theirs.